The pending-details screen works, but its source is cluttered with lint warnings: casts on view lookups that are no longer needed, string resources reached through a fully qualified resource class instead of the plain one used everywhere else in the file, a String.valueOf wrapped around a value that is already a String, and two local variables that are assigned and never read. Please tidy the screen so the IDE stays quiet and the code is easier to read. Nothing the user sees should change: same texts, same price formatting, same dialogs and snackbars.

The activity's setup code finds every view with an explicit cast, such as `(TextView) findViewById(R.id.tv_trackdate)` or `(LinearLayout) findViewById(R.id.mainView)`. With the current support libraries `findViewById` is generic and infers its return type from the assignment target, so each cast is redundant and flagged. The same applies to the title view and to the two snackbar blocks that look up `R.id.snackbar_text` on `sbView`. Since every target is a typed field or local (`TextView textView`, `TextView pendingView`, and the fields declared earlier), inference gives the same type and dropping the casts changes no behaviour.

The two invalid-merchant alerts build their texts from `com.ixdera.R.string.warning`, `merchant_invalid_message` and `ok`, while the rest of the class uses plain `R`, for example `R.string.created_at` and `R.string.pending_details`. I intend to switch those to plain `R.string` for consistency. This is only correct if the `R` this file resolves to also carries those three strings. Probably it is the same class, or a merged app `R` that includes the library's resources, but I still need to check the import and the resource merge before relying on it. If it did not resolve, the build would fail, not behave differently at runtime, so a compile is the real check here.

The price line wraps a nested ternary in `String.valueOf`. Every branch already yields a String: `packagePrice.trim() + " IQD"`, `"$ " + packagePrice.trim()`, or the bare trimmed price. So the wrapper does nothing and I remove it while leaving the ternary itself alone. One subtlety: `String.valueOf(Object)` would turn a null into the text "null", but none of these branches can produce null because each one calls `trim()` first, which would already throw on a null price. The outcome for any input stays the same. The comment above the line, describing "1" as IQD suffix, "2" as dollar prefix and anything else as the bare amount, remains accurate, so I keep it.

Two locals are dead. `additionalPhone` is read from the selected pending item in the setup code and never used. `i` holds `packageNumber` inside the delete request builder and is never read either. Both only read a field of an element in `ApiConstants.pendingItems`, with no side effects beyond the list lookup, and the surrounding code indexes the same `selectedIndex` anyway. Removing them cannot change which exceptions fire or what gets sent. I'll check that neither name is referenced further down in its method before deleting.

I considered going further, such as pulling `ApiConstants.pendingItems.get(ApiConstants.selectedIndex)` into one local or replacing the nested ternary with a clearer branch. Both would help readability, but they widen the change beyond pure warning cleanup and make review harder. Keeping this to mechanical, behaviour-preserving edits means a reviewer can check it line by line. Larger refactors can come separately.

For verification, the project must compile, especially the plain `R.string` references. A simple instrumented or Robolectric check on this screen should confirm the title shows the pending-details string, the date row starts with the created-at label, and the price reads "250 IQD" for currency id "1", "$ 250" for "2" and "250" otherwise, given a price of " 250 ". It should also check the invalid-merchant dialog still shows the warning title, message and OK button text.